With RFC 3640 CTS deltas signalled, AAC access units after the first in a packet get wrong timecodes. They drift forward by the previous unit's timecode, when they should sit at the packet's timestamp plus their delta. This breaks playback timing for CTS-carrying streams and needs fixing.

In the loop over AU headers, each non-first access unit advances the timecode. Without CTS it uses curTC plus constantduration or the track's samples per frame. With CTS the code computes curTC + baseTC + CTS. That double-counts, because baseTC is already the packet's timestamp, so adding curTC on top shifts the unit by the previous unit's whole timecode. Per RFC 3640, the CTS delta is relative to the packet's timestamp, so the unit's timecode should just be baseTC + CTS. The non-CTS branch is cumulative and correctly stays on curTC. I'm only changing the CTS branch and correcting the comment so it no longer says CTS "adds" baseTC.

The test should publish a track whose SDP has ctsdeltalength=16. It should send one packet with two AUs, the second carrying CTS 1024, and check that the second unit lands at the delta-derived timecode, 23, not at a drifted value. It should also check the unit's size. I'll pull the publish-and-startup boilerplate into a shared test helper so the second stream setup stays short.